When the shot that clears the board pops the last bubbles, the points from those pops are missing from the final result. The score on the level-passed panel, and the recorded score, should include everything the winning shot earned, or players are short-changed on their best results.

The board probably switches into PHASE_STATISTICS as soon as it sees the level is cleared. The pops from that last shot are credited a little later, or not at all. The HUD's hudPanel then fills its scoreLabel from a score that does not yet include them. I could patch the panel to re-read the score after it opens. But the real fault is the order of events: the winning shot's score has to be credited before the pass is declared. Then board.getScore(), the label and whatever gets stored or submitted afterwards all agree. That part of the scoring path still needs a look, including any falling or chained pops from the same shot.

The test loads a small layout that one shot at 240 clears. It idles long enough for the pass, then checks three things: the phase is PHASE_STATISTICS, getScore() is 300, and the hudPanel scoreLabel value is also 300. Checking both the score and the label catches a fix that updates one but not the other.